The request code in RequestTask still uses placeholder parameter and variable names such as `str` and `th`, so a reader cannot tell what a value means without tracing it. These should be renamed to descriptive names, with no change in behavior, so the networking code is easier to read and review.

In RequestTask, the request method's catch block binds the caught Throwable as `th`. It closes `bufferedOutputStream`, disconnects `httpURLConnection`, then rethrows `th`. The helper `openConnection(String str)` builds a URL from `str`, opens the connection, and installs the TLS socket factory when the connection is an HttpsURLConnection. Neither name says what it holds. I will rename them to `throwable` and `url`. The other files get the same treatment in this pass (for example, `isReachable` takes `address`). Where a caught Throwable is deliberately ignored, the other files use `unused`. Here it is rethrown, so it gets a real name.

This is a pure rename. The cleanup order, the rethrow, the final `RequestException(40216, …)` and the encoded message lookups all stay as they are. In `openConnection`, the local `url` does not clash with the `URL` class name, so it is fine as a parameter name. Still, I need to check that no other local or field in that scope is already called `url` or `throwable`. Since nothing observable changes, a test should only confirm that the class compiles and that existing request tests still pass.